In the offline game board, the animation paths for cards moving from the hands and the mother card toward their places come out wrong. The slope of the line through the origin and the target is often zero, or otherwise off. The cards should travel along the true straight line to the target so the card movement looks right.

The "right" slope for card_hand2_anim and card_hand1_anim is F = place_coord[0][1] / place_coord[0][0]. The mother card uses the same form, mother_coord[1] / mother_coord[0], stored in mother_card_anim[2]. The coordinate arrays are probably int arrays, so these are integer divisions. The quotient is truncated before it lands in a float. With a target at, say, y smaller than x, the slope becomes 0, and the card slides flat instead of along the line to its place. The Dy / Dx terms nearby seem fine, probably because those are already floats.

The fix is to cast the numerator to float so the division happens in floating point. Casting the whole result afterwards would keep the truncation, so the cast has to come before the divide. Changing the arrays' types would touch far more code. If the x coordinate is 0, the result is now infinity or NaN rather than an ArithmeticException from integer division by zero. That case still needs a look. A test should check that a place like (100, 50) yields a slope of 0.5, not 0.